The flight module's page cache beans extend the shared framework PageCacheBean directly. Flight screens need a common flight-level base so that the module controls the hand-off of page data between its own screens. This seat-choosing cache bean should join that common base like its sibling beans.

FlightSeatChooseCacheBean extends PageCacheBean from ctrip.viewdata, as most flight cache beans do today. The module is moving every cache bean onto FlightCacheBean in ctrip.android.flight.bean.common. It is also changing the signatures that take a bean: saveViewData overrides and helpers such as setCacheBean and goToActivity will accept FlightCacheBean. Once that happens, a bean left on PageCacheBean no longer fits those calls. So this class has to switch too. That means swapping the import and the superclass; its fields and their eager initialisation stay as they are. I am not adding a local shim or a wrapper, because the other beans switch the base class directly and this one should match them.

What still needs a look: whether this bean or any caller overrides saveViewData, or passes the bean where a PageCacheBean is expected. Any such spot would need its parameter type changed as well. A build of the module is the main check. A test should confirm the bean is an instance of FlightCacheBean and that its lists start non-null.